Code that updates a user's avatar URL or display name can only do so through the concrete invite-link repository. That ties profile editing to the whole repository and its dependencies, which makes it hard to swap in a fake for tests or reuse elsewhere. Expose these two profile updates behind a narrow contract.

Right now `InviteLinkRepository` implements only `SubscriptionHandler`. Its `updateAvatarUrl` and `updateDisplayName` are plain suspend functions. Each sends an authenticated `PutMethod` to `v1/users/avatar-url` or `v1/users/display-name` through `apiClient` and maps failures with `ApiErrorMapper.mapApiFailure`. Anything that wants these calls has to hold the repository itself, with its API client, event hub and context. I want callers to depend on a small `UserApiService` interface that declares only these two operations. The repository then implements it and marks both methods `override`. I would rather do that than pull the methods out into a separate class, because they share `apiClient` and `apiBaseUrl` with the rest of the repository, and moving them would duplicate that setup.

The interface signatures must match exactly: suspend, a single `String` parameter, and a `Result<Unit>` return. If they don't, the overrides fail to compile. I still need to check where the interface is declared, and which call sites or dependency wiring should switch to the interface type. The request bodies stay as they are. A test should confirm that the repository, used through the interface, still hits the same endpoints with the same payload keys and returns a mapped failure on error. A fake implementation should then be enough to drive the profile-editing code.